In the meter discovery flow, two things need to hold. A nearby classic device whose name is just "LM" is not a known meter and must not appear in the nearby meters list next to real meters like the LM-400 or iLDM-150. Also, once a session has connected to a meter, the system's ACL-connected announcement for that same link must not change the logged connection status. The meter must stay connected.

The existing pairing scenario in MeterJobsTest puts an LM-400, a speaker and a bonded iLDM-150 in range and expects two entries in nearby_bluetooth_devices_list. A device named only "LM" probably matches the product lookup too loosely today, for example through a name-prefix check, so it could slip into that list. The fix belongs in the name-to-product matching, not in the list code: a device only counts as a meter when its name resolves to a real product in ProductInfoLocalRepo. I still need to check how that lookup treats partial names. In the test I put the "LM" device in range between the others and keep the expected count at 2, so the assertion pins the exclusion without adding a new test.

The second concern is the ACL receiver. When the session opens the socket, Android broadcasts ACTION_ACL_CONNECTED for the meter. If the receiver treats that as a fresh event, it may write a new status entry or restart a connect, and the last ConnectionStatusLocalRepo entry could stop being connected. The handler should see that the device already has a live session and leave it alone. In the test I send that broadcast right after the connected entry is logged, then check that the newest log entry is still connected, before the existing switch-off step.